Two problems with /coworld. First, running /coworld debug anvil wipes the operator's own iron swords and iron ingots from their inventory, not just the test items. Second, /coworld info shows details of hidden worlds to players who cannot see them. Both should be fixed, and tests should cover them.

The anvil debug command fills an AnvilMenu with test inputs, calls createResult, and reads getCost. When it then calls menu.removed, the inputs go back into the player's inventory. To undo that, the command clears every iron sword and iron ingot the player carries, so anything they already owned is lost too. A better way is to empty slots 0 and 1 before calling removed, so there is nothing to hand back. Then the cleanup sweep can go entirely. A test gives the player one sword and five ingots, runs the debug command, checks that "anvil cost = 4" appears, and checks that the inventory still holds both stacks.

For info, the code reads CoWorldManager.definitions() directly, so any defined world can be shown, hidden ones included. When the source is a ServerPlayer who fails WorldAccess.canSee, I'll throw UNKNOWN_WORLD, the same error a missing id gives, so hidden worlds can't be found by probing. Console and command blocks keep full access. Join has a related gap: it sends its confirmation without checking the result of sendTo, so it should also raise UNKNOWN_WORLD when sendTo fails. The info test hides alpha, makes Bob a non-op, and checks that he gets no Seed line for alpha but still sees beta.